The swipe hints and the filter dialog pass composable content under opaque names like `lambda$-1541434843`. These names say nothing about what they render, which makes the call sites hard to read and maintain. Each piece of content should have a name that describes what it shows.

Right now SwipeableMediaWithIndicatorIcons shows two AnimatedVisibility overlays. The end-aligned one appears when offset < -threshold. The start-aligned one appears when offset > threshold. Each takes its content from the singleton object under a numeric name whose meaning is unclear. The first is the error-coloured "Release to mark for deletion" text and the second is the primary-coloured "Release to keep" text, but you can only tell that by opening the singleton. I'll rename them deleteHint and keepHint. I'm renaming rather than inlining the lambdas at the call site because the singleton already holds the documented, shared definitions. Only the names need to change.

The singleton declarations have to change along with this call site, or it won't compile. The FilterDialog singletons have the same problem, so I'm renaming those in the same pass: albumIcon, resetAlbumIcon, sortIcon, resetSortIcon, filterIcon, cancelText and confirmText. Behaviour should not change. The visibility conditions and alignments stay exactly as they are. A test should check that the delete hint shows past the negative threshold at the end edge, and the keep hint past the positive threshold at the start edge.